Test methods across the Robolectric job suites carry opaque ID prefixes such as j09, j11, j12, j10, i19_7, sp1, sp3 and b1. These codes tell a reader nothing, and in ChatJobsTest the methods are not even in prefix order. Test names should read purely as behaviour descriptions, so that reports and failures explain themselves without a lookup table of job codes.

In ChatJobsTest the four test methods are named j09NearbyListsTheUsersAroundOrSaysNobody, j11WalletStreamShowsOneRowPerRecord, j12ReceivedTextShowsAsARow and j10NoUnfollowedConversationShowsTheEmptyText. The descriptive part already states the behaviour. The prefix only ties each test to some outside job numbering, and since j10 sits after j12 in the file, the numbers don't reflect order anyway. The same pattern shows up in the other suites that extend JobsTestBase: LiveJobsTest, ScreenBindingJobsTest, MeetJobsTest, PaiVideoJobsTest, StartTest and NetErrorHandlerTest. So I'm treating this as one sweep instead of a local tidy-up.

The fix is to drop the prefix and lower-case the first remaining letter, keeping the rest of each name word for word. Bodies, annotations and order stay untouched, so what runs doesn't change. JUnit picks tests up by the @Test annotation, not by name order, so renaming can't change which tests run. I still need to check that no run configuration, build filter or documentation refers to these tests by their old names. I also need to check that no two tests in one class end up with the same name once the prefixes are gone. In StartTest both sp1Sp2StartWith… and sp1Refusing… lose their codes, so that class is the one to read closely. No new test is needed. The suites should simply report the same number of tests under the new names.